Some screens whose Compose content gets its view model through hiltViewModel() crash as soon as they open. The activity component offers Hilt only the older view-model factory entry point, so Compose's lookup on the activity finds nothing to answer it. Every activity-hosted screen, including the contact-us form, should open signed in and get its view model from the same bindings the rest of the app uses.

Right now ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint. That hands Hilt's default factory ViewModelComponentImpl.keySet() and a ViewModelComponentImpl.Builder built on singletonComponent. Compose's hiltViewModel() takes a different path. It asks the activity for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, through getViewModelKeys() and getViewModelComponentBuilder(). The component doesn't implement that interface, so the entry-point cast fails and the screen dies. I'll implement the second interface on the same class and return exactly the same key set and a builder over the same singletonComponent. Then both routes give identical view models. Wiring up a separate factory or component for Compose would risk the two routes disagreeing about which view models exist. Each call returns a fresh builder, the same way the existing factory method does. I need the ViewModelComponentBuilder import so the return type compiles.

The contact-us view model also needs the state its screen reads: message, attached picture rows, a submitted LiveData, isBusiness taken from the saved entryData, and a submit() that sends through the support repository. The test should start the fake backend, sign in by email and PIN, and launch each listed activity with Robolectric. It pauses the choreographer and idles the main looper a few times, then asserts that the list of failures is empty.